Several parameters and locals in the base activity, the base fragment and the home screen carry misleading or unconventional names: a capitalized ResId, generic p0 in listener callbacks, a scan string called bundle, and a local that shadows a property. Rename them for readability without changing behavior.

In BaseAppCompatActivity, the Context.toast overload that takes a string resource calls its parameter ResId. Capitalizing it breaks Kotlin's lowerCamelCase convention and makes it read like a type. The @JvmName("toastTo") wrapper, toast(c, ResId), repeats the same name. I'm renaming both to resId. Only the parameter name changes, so overload resolution between the CharSequence and Int variants stays as it is. The JVM signature, including the toastTo name, stays the same. BaseFragment has an identical Context.toast(ResId) and gets the same fix so the two base classes match.

HomeFragment has similar problems. The scan result string is named bundle. Callbacks use p0 where onPageSelected should say position and onTabSelected should say tab. In productList, a local named page shadows the property, so I'm renaming it requestedPage. The page == 1 check that decides whether to clear products has to keep using that local, not this.page, as the code does today. Nothing should behave differently, so the existing behavior tests should pass unchanged. Other call sites of toast still need a check in case they use named arguments.